The user-info screen builds its confirm dialogs through a helper whose builder and listener types have single-letter, meaningless names (g_2.a_2, H, B), and every setter is an overloaded a(...). It is hard to tell which call sets the message, which sets the positive button and which sets the cancel button. The two prompts here, "already certified, contact support" and "guests can't certify", should read clearly and behave exactly as they do now. The same cleanup is happening in the other screens that build these dialogs, so this screen should match them.

In UserInfoObserver, two click handlers on statusClickLayout build dialogs with new g_2.a_2(fragment.i()). One is for certification status case 3, the other for the tourist flag. Each call chains a(String) for the message, a(label, (H) ...) for the action button, a(label, (B) Dialog::dismiss) for the cancel button, then a() to build, then show(). Since a is overloaded, the only thing separating "message" from "button" from "build" is the argument list and the casts to H and B. That makes the code easy to misread and risky to edit.

I'm moving to the readable dialog API that the other call sites are also adopting: DialogHelper.Builder, with setMessage, setPositiveButton, setNegativeButton and create. It comes with DialogActionListener and DialogButtonListener in place of H and B. I map the H-cast "前往" and "去登录" buttons to setPositiveButton with DialogActionListener, and the B-cast "取消" buttons to setNegativeButton with DialogButtonListener. This is the same pairing used elsewhere, for example in EditUserActivity and PayObserver.

I keep the casts because a lambda like Dialog::dismiss could fit either listener type, and the cast picks the overload. The imports of e.m.a.B, H and g_2 are swapped for the app.widget.dialog ones. Message text, button labels, Intent targets (UserFeedbackActivity, PhoneLoginActivity) and the fragment.i() context stay exactly the same.

A test should check that each dialog still shows the same message. It should also check that the positive button starts the right activity and the negative button only dismisses.